The scanner's session history of code readings is exposed as a freely writable flow, so any screen or helper can overwrite or wipe it. The manager should be the only thing that records readings, each newest first. Everyone else, including Java callers that read the field directly, should get a view they can observe but not change. This keeps the history trustworthy.

Right now `scanHistory` on `ObdConnectionManager` is a public `MutableStateFlow<List<DtcResult>>` marked `@JvmField`. The only intended writer is the collector started in the init path. It listens to `notifications` and prepends each new `DtcResult` to the current list. Because the field itself is mutable, any caller can assign `value` and replace or clear the history. Nothing stops that.

I'll move the mutable state into a private `scanHistoryFlow`. The collector will prepend to that instead. The public `scanHistory` becomes a read-only view produced by the helper `t2.w_2`. Its name is unclear, so I need to confirm it returns a non-castable read-only `StateFlow` wrapper. Simply typing the public field as `StateFlow` over the same object would still let callers cast it back. I keep `@JvmField` so Java code reading the field still compiles. Any other place that currently writes `scanHistory.value` needs a look. It will have to go through the manager, or be dropped. A test should emit a couple of results on `notifications` and check that `scanHistory` lists them newest first. It should also check that the exposed object is not a `MutableStateFlow`.